This file still imports ViewUtils from the old util package and FileModel from the old upload package. Both classes have moved, to app.cloud.util and app.cloudfile. Until every consumer points at the new locations, the build breaks or the old copies cannot be removed.

Right now this file imports util.ViewUtils and upload.FileModel. The rest of its app.cloud.util helpers, such as ActivityStateHolder, CommonUtil and HiDiskCommonUtil, already come from app.cloud.util. So ViewUtils is the odd one out. FileModel now belongs in app.cloudfile, and many other files are switching their FileModel import to that package at the same time. The simplest fix is to change these two imports. Their neighbours in the same packages stay where they are: SelectedFileStore keeps coming from upload. I don't add an alias or a forwarding class in the old package, because that would keep two copies alive.

Other files need the same update: every remaining import of util.ViewUtils, util.CommonUtil and upload.FileModel still needs a search. I should check that the relocated ViewUtils and FileModel have the same public methods the file calls. The check that matters is a clean compile with no reference left to the old packages, plus unchanged behaviour in the screens that use these classes.